When a shared WhatsApp export has a group event line directly after a normal message, such as "Ann added Cid", the message before it is silently lost on import. Every real message in the export should be kept, whatever kind of line follows it.

In ExportTask, apart from the save at end of file, the pending message (sender, timestamp, text) is saved only when the next header line has a parseable timestamp and also a sender. A group event line like "Ann added Cid" has a timestamp, but probably no sender under parseSender. The save is skipped, and the header handling then overwrites the pending fields. The comment there even says a marker line replaces the pending message without saving it. So in the sample export, "Hello" vanishes. I don't want to treat every timestamped line as a header, because that could split ordinary multi-line text. Instead I'll also accept the line when it contains one of MarkerStrings.groupMarkers, through a small helper, and update the comment to match. While I'm in there, I'll move the BufferedReader into try-with-resources so it gets closed.

The test shares three lines: Ann's "Hello", then "Ann added Cid", then Bob's "Hi". It checks that the share continues on to MainActivity and that three rows are stored for chat 1. The rows are sorted by the duration field, and the test expects "Hello" to come first, so the earlier message survives the event line.